Today the game canvas starts two background threads, the main update/redraw loop and a loop that plays a background sound every 20 seconds. Neither ever stops, so they keep running after the activity is destroyed and pile up with each start. There is also a race: switching screens can happen halfway through an update pass of the game loop. I want both loops to end when the activity is destroyed, with the sound loop ending at once rather than after its next wait. I also want each screen switch to complete entirely between update passes.

Right now `run()` is a `while (true)` loop. Each pass calls `gm.logic()` and `repaint()` when `boolrepaint` is set, then sleeps for whatever remains of the frame. The anonymous sound thread is held in a local `t1` and is also `while (true)`, sleeping 20000 ms between plays. Nothing can stop either loop, which is why the test host has to hunt down threads with `MyCanvas` frames and kill them. Separately, `setDisplay` writes `Data.MENU_INDEX` and swaps the screen from whatever thread calls it, while the loop may be inside `logic()` or `repaint()` on the old screen.

I'll add a volatile `running` flag that both loops test, and a `dispose()` that clears it and interrupts the sound thread, so `t1` becomes a field. A flag by itself would leave the sound thread asleep for up to 20 s. The game loop only sleeps for a short frame remainder, so the flag alone ends it quickly. I still need to check what the `InterruptedException` handler does next, so an interrupted wait doesn't play one last sound. `dispose()` also needs to be called from the activity's destroy path, which is another file.

For the race, I'll make `setDisplay` synchronized and lock on `this` only around the logic and repaint step, not the whole loop. Holding the lock through the sleep would hold up screen switches for no reason. If `repaint()` ever waits on another thread that calls `setDisplay`, this could deadlock, so that needs a look. A test should start the activity, destroy it, and check that no thread with `MyCanvas` frames is left.